Our UI tests press views in two different ways. Some call performClick on the view directly, others go through the shared Screens.click helper. That makes clicks in the pickers test and its neighbours behave unevenly, and some of them may not act the way a real tap would. I want one consistent user-like click used throughout, so each step follows a real tap and the later assertions are reliable.

In the pickers test the location field is pressed with a bare performClick, while the region name and the tags field go through Screens.click. A bare performClick just fires the listener synchronously. It pays no attention to whether the view is shown or enabled, and it does nothing to let posted work or the next activity settle before the test goes on. Screens.click probably does some of that, but I haven't checked exactly what. The mix means each step's reliability depends on which call the author happened to reach for, and the same pattern appears in the subject, privacy-and-places, total-record and collect-main tests. I'm putting a single click step in com.belviro.intelligencenetwork, next to StandInServers, so every module's tests share it. Patching each performClick call site one at a time would keep the split alive.

The new click should behave like a finger. If the view is hidden or disabled, it should fail loudly instead of firing anyway, and it should let the main looper settle afterwards. Screens.tap and Screens.next stay as they are, since they locate text or wait for the next screen. In the pickers test the flow must still end up with "东区" and then "东二街道" on the form, and go on to the tag picker. Those existing assertions are the check. Where a list fills in asynchronously, as in the total-record screen, I'll also want a wait-until step rather than a one-off text lookup.